Generating an FRDoc has no test showing that a failure to write its files gets reported. If writing docattr.xml fails, the caller should see an error, not a silently incomplete document. I want that behaviour pinned so it cannot quietly regress.

The existing tests in GenFRDocDefinitionTest cover the happy path: frames are generated and paragraph counts compared. Nothing checks what GenFRDocDefinition.genFRDoc does when writing its output fails. How genFRDoc handles a write error internally still needs a look. Since this is only a test, the aim is to lock in that the failure reaches the caller as an exception, most likely a RuntimeException wrapping the I/O error.

To force a real failure without mocking the filesystem, I create a folder under the temporary folder rule and make a directory named docattr.xml inside it. Opening that path as a file must then fail on any platform, and permission tricks are not needed; those behave badly when tests run as root or on Windows. The FRDoc needs a minimal tree, so I set an empty TreeNodeFrag as the root node. Then genFRDoc probably gets as far as the attribute write. The test expects RuntimeException, so a wrapped failure passes and a swallowed one fails.